The click listener for the secondary-user screen routes taps through three static view-click helpers on SecUserActivity. The indirection is unclear. Each tap should do its real action directly: start adding a secondary user, close the screen, or open the primary-user details editor.

SecUserActivityClickListener dispatches on caseIndex. Index 0 goes to SecUserActivity.onFirstViewClick and index 1 to onSecondViewClick. Index 2 and any unmatched value go to onThirdViewClick. Each helper gets the activity and the view. Those helpers probably just forward to createNewUser, finish and showUpdatePrimUserDialog, but the listener cannot call those directly because createNewUser and showUpdatePrimUserDialog are private. I'll confirm what the helpers do before cutting them out. I want the listener to call the activity methods itself, so I'm making those two public. finish is already reachable.

The behaviour inside the methods stays the same. createNewUser still checks prefUtils.isPinSetUp() and falls back to the PIN popup, and the default branch still covers index 2 and stray values. Once this is in, I'll check whether the static helpers have other callers and remove them if not. A test should pin each index to its action, including an out-of-range index reaching the primary-user update fragment.